The order payment screen has fallen out of step with the rest of the app. Its pager adapter uses unclear base-class and method names where other screens use the support library's standard fragment pager API. Several calls still use names that the shared base activity, fragments, logger and string utilities no longer provide. The screen needs to build and behave as before against those current names. Separately, code outside the activity has no single way to end a payment: it must close the screen and dismiss any open dialog first, so nothing is left hanging.

Right now the activity's pager adapter extends a class called ag_2, takes a y_2 in its constructor, and overrides a(int) and b(). It is built from a call to i(). These names are unclear. The other pagers in the app, such as the movies list and the guide, extend FragmentPagerAdapter with a FragmentManager, override getItem and getCount, and pass in getSupportFragmentManager(). I want OrderPagerAdapter written the same way. The behaviour should not change: getItem still returns the same fragment instances made in initData, positions outside 0 to 2 still return null, and getCount still returns 3. Because of that, setOffscreenPageLimit(2) still keeps all three pages alive.

Most of the remaining edits follow names that other code has changed. Logger now comes from util, not tools. The base class hook for colours is now applyTheme, so applyColors becomes applyTheme, and its body still calls super first and then sets the header, total price and unit colours. The card and coupon fragments expose refreshData in place of refresh. StringUtils offers formatPrice, which the show selector already uses for prices, so the fee hint calls that. The text around it stays the same, and so does the rule that only the exact string "0" switches to the no-fee text. The handler class I construct is now PaymentHandler. The comment above the delayed what = 2 message has to name it too, or the comment points at a class that no longer exists.

onPayStepChanged is private today. I need to widen it to package visibility, because PaymentPageChangeListener is constructed with the activity and probably lives outside this class now, so it has to call the method from elsewhere in the package. I considered keeping it private and routing the call through some public entry point. That would only add a method that forwards the call, so package access is the smaller step. It also keeps the method out of the public surface. What the method does stays the same: position 1 shows the promo warning once and turns off price mode; position 0 refreshes the card fragment and picks the price mode from useDefaultPrice; position 2 refreshes the coupon fragment and turns off price mode.

The one new piece of behaviour is a public way to end the payment screen. It dismisses the dialog only if one exists and is showing, then calls finish. If the activity finishes while the dialog is still attached, the window leaks. If the check skips a null dialog, a call made before any dialog was created does nothing harmful. I expect the handler or a pay result callback to call it. Which callers need it still needs a look once the other files settle.

I also need to check everything else that depends on the old names. Any subclass or caller still using applyColors, refresh on the fragments, formatMoney, or tools.Logger will break. The same goes for anything that constructs OrderPaymentHandler. A project-wide search for those names should find them.

For tests, I would pin down these cases. The adapter reports three pages and returns the card, online and coupon fragments at positions 0, 1 and 2, with null outside that range. Selecting page 0 or 2 triggers refreshData on the matching fragment. The promo warning appears only on the first visit to page 1. The fee hint reads the no-fee text for "0" but keeps the fee line for "0.00". Calling the new finish method with a showing dialog leaves the dialog dismissed and the activity finishing, and calling it with no dialog finishes without error.